The live stream screen no longer builds against the reworked fragment base class, view model and adapter. The base now asks subclasses for the layout, swipe-refresh layout and view model under different names, and it no longer provides a recycler-view setup hook. The view model exposes its live data as properties, and the adapter's item list is now a typed property. The screen should compile against these and keep working as before: the list fills, and errors, messages, the loading spinner, the empty state and pull-to-refresh all behave as they do today.

Right now `LiveStreamFragment` overrides `getLayoutResId()`, `getRefreshLayout()` and `getViewModel()` from `BaseFragment2`. It also overrides `setupRecyclerView()` and calls `super` inside it. It reads `getPrimaryLiveData()` and `getSecondaryLiveData()` on the view model, and it calls `setItems`/`getItems()` on `LiveStreamAdapter`. All of these are accessor-style names that the reworked base, view model and adapter no longer expose in that form. The fix is to move the fragment to the new contract: `getLayoutId()`, and the `swipeRefreshLayout` and `refreshViewModel` properties with getters that return `liveStreamRefreshLayout` and `viewModel`, plus `primaryLiveData`/`secondaryLiveData` as properties.

The recycler setup needs more thought than a rename. Since the base no longer calls a setup hook, I make `setupRecyclerView()` private and call it myself in `onViewCreated`, next to the other `findViewById` assignments and before listeners and observers are attached. That position matters because the existing comment says observers touch lateinit fields. Setting the layout manager and adapter there means the adapter is attached before any items arrive. I still need to confirm that `liveStreamRecyclerView` is assigned before that call. I also need to check whether the old `super.setupRecyclerView()` did anything the base now does elsewhere, or whether that work is lost.

The adapter's `items` now holds `LiveStreamMessage` elements, but `updateItems` still receives `List<Any>`. I could change the caller's type, or do an unchecked cast. I prefer `filterIsInstance<app.kpi2.LiveStreamMessage>()`: it keeps the signature as it is, and it avoids a cast that would only fail later during binding. The trade-off is that a non-message entry is silently dropped. That only matters if the view model ever mixes types, which I should check. The empty-state condition moves to `adapter.items?.isEmpty() ?: false`, so a null list still counts as not empty, as the comment describes.

Tests should pin a few things down. After view creation, the recycler has a `LinearLayoutManager` and this fragment's adapter. Items posted from the view model reach the adapter. The empty view shows only when loading has ended with an empty list. A swipe refresh ends on any change in loading state. The network-error observer still picks the message based on connectivity.